The screens built on TabPagerListBinding, and the other layouts that include the shared app bar, still type it as the old transparent-without-icon app bar binding. The included app bar has moved to a single general app bar binding. Each host binding's appBar field and constructor should take that binding, so that the bindings agree with the layouts and compile.

Today TabPagerListBinding declares its @NonNull appBar field as AppbarTransparentWithoutIconBinding, and its constructor takes that type first, ahead of the TabLayout and ViewPager2. The constructor stores the argument straight into appBar and passes 1 as the observed-field count to super. The included layout now has AppBarBinding as its binding class, so the old type no longer matches. Changing only the field's type and the constructor parameter's type is enough. The parameter name appbarTransparentWithoutIconBinding is a little stale, but I keep it to limit churn. The tabs-before-pager argument order and the observed-field count stay exactly as they are.

The same swap has to go through every sibling binding that includes the app bar: DualTabPagerBinding, AppBarContainerBinding, PinEntryBinding5, DetailCardBinding, ProfileFormBinding, WebViewBinding6, and probably more. Callers that construct these bindings, or read appBar, probably need a look to confirm they no longer reference the old type. A build, plus inflating a tab pager screen to check that appBar is non-null, should pin this down.